The logging helper's debug API has been reworked. The old `Logger.d` call and the `Logger.DEBUG` switch are giving way to `Logger.debugTag` and `Logger.enabled`, and callers across the codebase still use the old names. RedPointManager needs to move over too. Its red-point count logs, its password/email-field skip message and its toolbar-click cooldown message should keep working under the renamed API, with the same output and the same gating as today.

RedPointManager logs in four places. Two are in the increase and check paths, and they fire only when the key is "key_theme_new". The other two are in the editor-info check that skips red points for password or email inputs and in `onToolbarClicked`, and both sit inside an `if (Logger.DEBUG)` guard. All four call `Logger.d(tag, message)`. The logger now offers `debugTag` and `enabled`, and LearningManager is being switched the same way, so this class has to follow or it will stop compiling once the old names are gone. Whether `Logger.d` and `Logger.DEBUG` are really removed, or only deprecated, is something I still need to check in the Logger class.

The change is a name-for-name swap. Tags, message text and guard conditions stay exactly as they are, and so does the `equals("key_theme_new")` filter. I'm not adding guards to the two unguarded calls, and I'm not reworking the messages. The goal is to leave runtime behaviour untouched, and the other call sites are being converted in the same minimal way.

The thing to confirm is that `Logger.enabled` means what `DEBUG` meant, so the guarded messages don't start showing up in release builds. After that, a build of the project is enough, along with a search for any leftover `Logger.d` or `Logger.DEBUG` references. There is no new logic here that needs a unit test.